The XAdES signature-policy validators each name their logger field differently, with numeric suffixes whose meaning is unclear. One uses `log20`, another `log21`, the generation validator uses `log22`, and a sibling uses `log23`. This makes the classes harder to read and compare, and it invites mistakes when code is copied between them. Every validator should use one plain logger name, as is usual elsewhere. The messages, log levels, exceptions and validation behaviour must stay exactly as they are. This is purely a readability and consistency cleanup across the policy validator classes.

The generation-side validator extends AbstractSignPolicyValidationInGenerationXAdES. It holds a private final Log field called `log22`, obtained from `LogFactory.getLog()`. That field is used in several places. The policy-checking logic logs an error before each SignaturePolicyValidatorException when signed properties, the SignaturePolicyIdentifier, the identifier, the SignPolicyDigestMethod or the SignPolicyDigestValue is missing. A catch block logs an error and sets `validate` to false instead of throwing. `validate(XadesSignatureAttributes)` logs debug lines at the start and when an implied policy is accepted. It also logs an error with the cause for an encoding failure before rethrowing with a generic message. Nothing about that flow is wrong. The only problem is the field name.

The suffix tells a reader nothing, and the sibling classes carry their own suffixes. The verification validator has `log20`, XadesPolicyValidator has `log21`, and XadesPolicyValidator2 has `log23`. When I read these side by side, the differing names look like they might mean something, such as separate loggers or separate categories. They don't: each is a per-class field built the same way. I want one name, `log`, in all of them. Then the near-duplicate classes diff cleanly against each other, and a snippet moved between them just works.

I'll rename the field in place rather than introduce anything new. One option is to pull the logger up into the abstract base classes. That would change which class owns the field. It would also need a look at how `LogFactory.getLog()` picks its category, since the no-argument call may depend on the caller. Moving it could change the logger category that appears in output, and I don't want that risk in a cosmetic change. Keeping a private field per class, initialised exactly as now, leaves the logger lookup unchanged.

The edge cases are all about references. Every use of `log22` in this file has to switch over, including the `log.error` call that passes the exception `e_`, and the two-argument error call in the encoding catch. XadesPolicyValidator refers to its field as `this.log21`. XadesPolicyValidator2 splits `log23` and `.error(...)` across lines. A search for the old name has to catch both forms. I should also check that no subclass or local variable in these classes is already named `log`, where the new field would shadow it or be shadowed. Since the fields are private, nothing outside each class should refer to them, but a project-wide search for the old names still costs little.

Beyond this file, the same rename applies to the three sibling validators, and probably to other classes with numbered logger fields. Message strings stay byte-for-byte identical, including the `\u00ED` and `\u00F3` escapes in this file and the literal accented characters in XadesPolicyValidator2. The log levels stay the same, and so do the exception messages, the `reportError` codes and the return values.

There is no behaviour to test in the new names themselves. What a test should pin down is that behaviour hasn't moved. A signature with no signed properties should still raise SignaturePolicyValidatorException with the same message. An implied policy should still be accepted when the validator is enabled. A policy-checking failure that is caught internally should still produce a plain false, so that `validate` raises its generic rejection. A successful compile of all the validator classes is the main check that no stale reference remains.